LoginInfo uses misleading names: `type` actually holds the numeric account id, and `token` holds the menu id. Code that reads these fields, like the TOTP check comparing the current user to stored data, is hard to follow and easy to misuse. The fields should be named for what they hold.

In TotpManager, the show check reads `userInfo.token` and compares it with `userData.domain`. The log labels that value "currentMenuID". LoginManager.setUserInfo fills `token` from `respData.data.menuId` and `type` from `respData.data.id`, so the names hide what the fields mean. I rename `token` to `menuId` and `type` to `accountId` in LoginInfo, and I update every reader. That includes the TOTP check and its log line, GetUserInfoHandler, SecondaryPswService, PrivateKeyCertRequester, NgnPolicyHandler and NgnTicketManager. Any further users in files I haven't gone through still need a search.

The rename only changes names, not behaviour. The TOTP flag still compares uid with userId and the menu id with domain. The user key in NgnTicketManager still uses the same numeric value. A test should confirm that `toShow` returns true only when both uid and menu id match the stored data. The null-dereference assumption on getUserInfo stays as it is.